The Graffiti report screen misbehaves in several ways. Department links already stored with https get "http://" stuck in front, and topic website links without a scheme get "http:/" with one slash, so neither opens. Cancelling the camera still marks a photo as attached. A phone with only a GPS fix gets no location. Tips are written to the log with the reporter's email and phone. Location updates keep running after the screen is paused, and network work happens on the UI thread. Links should open, tips should submit, and personal details should stay out of the log.

In the Graffiti activity every department link (Facebook, Twitter, Survey, Crime Map and the rest) goes through the same test: if it does not contain "http://", "http://" is put in front. A link stored as "https://…" therefore becomes "http://https://…", which fails the URL patterns or opens nothing useful. The topic website line is worse. It checks for "http:/" and prepends "http:/", so "www.example…" becomes "http:/www.example…" with a single slash. I want one rule everywhere: if the link already has "http://" or "https://", leave it alone, otherwise prepend "http://". That means a lot of sites, but they are the same two lines each time. I'll keep the existing copies and fix each one in place rather than pull out a helper here. The same pattern appears in SubmitATip, which I'm changing the same way.

Camera result handling for request code 1 sets imagetype, imagename and flag = 2 no matter what resultCode is. When the user backs out of the camera, nothing is written, but the submit path still thinks a PNG exists under imageUuid and tries to send it. I'll set those three only when resultCode is RESULT_OK, and I'll update the comment above it, which currently describes the old behaviour. A related point: the gallery pick asks for INTERNAL_CONTENT_URI, where user photos usually don't live, so I'm switching to EXTERNAL_CONTENT_URI. Several streams (the preview decode and the cached logo) are never closed, so I'm closing them after decoding.

For location, the provider selection uses the GPS fix only when both last-known fixes exist and network isn't better. Otherwise it falls back to location_network, which is null when only GPS has a fix, so the form gets no place. The fallback should take whichever fix exists. provider2 still reads NETWORK_PROVIDER in that branch. That is probably harmless, but I'll check where provider2 is used. onPause never calls removeUpdates, so the listener keeps firing in the background. I'll remove updates there when locationManager is non-null. getCurrentLocation does an address lookup that blocks on the network, and both onLocationChanged and the initial lookup call it on the UI thread. I'll move those calls onto a plain background Thread. Whatever getCurrentLocation touches in the UI then needs a look, because it may have to go through runOnUiThread.

load_image downloads the department logo synchronously when it isn't cached. I'll run the download and decode in a thread and post setImageBitmap with runOnUiThread. deptlogo and file must become final for the inner class. If the download fails I'll delete the partial file, so a broken cache entry doesn't stick around for the next launch.

Privacy and storage: putTopic logs the full JSON with Log.d, and there are println calls that print geo_code and geo_area. I'll drop them, and keep the isChecked println without the value. The "policedepartment" preferences are opened with MODE_WORLD_WRITEABLE. They only ever hold the GPS flag and have no reason to be open to other apps, so MODE_PRIVATE it is. Every call site needs the change so all of them open the file the same way. In the timer task I'm cancelling the timer at the start of run so the upload runs once.

Tests should pin down a few things. An https department link opens unchanged, and a scheme-less topic website opens with "http://" in front. A cancelled camera result still lets the tip submit successfully. After a submission, no log entry contains the reporter's email. A GPS-only last fix gives the form a location, and pausing the activity removes the registered listener on the shadow LocationManager.